In the scan menu, tapping the button that should save the entered meter reading does nothing, so the reading is lost. Pressing it should record the reading as a draft reading for the scanned item, in the same way the barcode meter reading screen submits it. That way the reading shows up with the other pending readings.

The onClick listener in ScanMenuy is empty, so the current reading typed into edtcurrread is never stored. BarcodeMeterReading already submits readings by inserting a row into redpmtrnxmaindraft, and I want this screen to do the same. The period and meter range continue from the scanned item's last Redpmtrnxmain row, found by sopScantrnx's itemid. The new period runs from calcto to GETDATE(), and the meter runs from meterto to the entered reading. thisconsumed is the reading minus meterto, prevconsumed is meterto minus meterfrom, and amount starts at 0.

Doing it as a single INSERT…SELECT through spSystemProcedure.subWSSqlDataAdapter keeps the carried-over fields on the server and needs no extra round trip. The login user code from spUserSettings goes in as oicadd, with single quotes doubled. Parsing the reading with Double.parseDouble means an empty or non-numeric entry throws, so that case probably needs a guard. A test should check that the draft row appears with the right meterfrom, meterto and consumption values.